The MviVM base class is used inconsistently. View models pass different numbers and orders of type parameters, and their effect streams are typed as Any or as a wildcard. Every view model should declare its event, result, state and effect types in one fixed order. That way the compiler checks what flows through each stream instead of letting arbitrary objects through.

BagDropZoneVM currently extends MviVM with state, result and event types in that order. Its resultsToEffects returns Observable<out Any>, so whatever it emits as an effect goes unchecked. Other view models do the same thing differently. Some pass only the state type, some pass state, event and result, and some use Observable<*>. I am settling on the order event, result, state, effect, with MviEffect as the effect bound, and applying it here: BagDropZoneEvent, BagDropZoneResult, BagDropZoneState, MviEffect. I am also narrowing resultsToEffects to Observable<out MviEffect>.

I could have given the drop zone its own effect type, but plain MviEffect is what the other view models in this change use, and it adds nothing new. The switchMap inside resultsToEffects has to produce values that are MviEffect subtypes. If any branch emits a raw object, it will now fail to compile and needs a look. The MviVM base signature and every other subclass change along with this one. A compile of the module is the main check, and existing tests for the switchMap cancellation behaviour should still pass unchanged.